The payee picker's presenter imports Completable, Observable, Single and Disposable from an unclear package (`fu`, `iu`) instead of the standard RxJava one. It should use `io.reactivex`, like the rest of the codebase now being moved, so the reactive types match what its collaborators expect.

This file pulls `Completable`, `Observable` and `Single` from `fu` and `Disposable` from `iu`. Related classes it works with are moving to `io.reactivex`. One is the base RxViewModel, whose `subscribe*With` extensions now target `io.reactivex.Completable`, `Observable` and `Single` and return `io.reactivex.disposables.Disposable`. The utility error helpers are moving too. If this file keeps the odd packages, its streams and disposables will not match those signatures. I only need to swap those four imports for their `io.reactivex` equivalents, since the simple names stay the same and the body should compile unchanged.

I am deliberately leaving `fu.Scheduler` and `Gu.BehaviorSubject` alone for now. Whether they also need moving still needs a look, because their types must be compatible with `io.reactivex` operators such as `debounce` or `observeOn`. A build of this module, plus the existing presenter tests for loading and filtering payees, should confirm nothing else relied on the old packages.